SchoolsQuery implements QueryOperation as a raw type, so its wrapData takes a generic Operation.Data, casts it, and returns Object. Callers lose the result type and must cast again. The operation should declare its data type so wrapData returns SchoolsQuery.Data without casts.

Right now SchoolsQuery implements the raw QueryOperation, so wrapData has to accept com.apollographql.apollo.api.Operation.Data, cast it down to Data, and hand it back as Object. Any caller expecting SchoolsQuery.Data has to cast again, and the compiler cannot catch a mismatched Data type. The fix is to parameterize the interface as QueryOperation<SchoolsQuery.Data, SchoolsQuery.Data, Operation.Variables>. Then wrapData can take Data and return Data, and the cast goes away because the parameter already has the right type. I considered keeping the cast to guard against foreign Data, but the generic signature makes that impossible at compile time.

The other query and mutation classes get the same treatment, including the ones that implement xl with vl.b. Some of those still keep a redundant cast, which is harmless. Callers that cast the result of wrapData should probably be checked and simplified. A compile-level check is the real test here. A small unit test should confirm that wrapData returns the same Data instance it is given.